The hidden-gallery code is hard to read because many fields carry a meaningless "_value" suffix, one has a misspelled name ("seeting"), and the select-all flag has an unclear negated name. The photo adapter's view holder also names its play-badge view differently from the video adapter's holder, although both bind the same shared row layout. Fields in the main gallery activity, the gallery adapters and their view holders should have short, plain names that say what they hold, used the same way everywhere. This is a pure cleanup: nothing visible to users should change.

Right now the photo adapter's onBindViewHolder hides the play badge through holder.videoPlayImg_value and loads the thumbnail into holder.image_value. It sets All_MainGalleryActivity.isPhoto_value to true on every bind and checks itemSelected_value to decide whether to show the select overlay and what a tap does. On long press it clears no_selectall_value, shows editLayout_value, hides seeting_lay_value and turns on itemSelected_value. The video adapter touches the same static fields. Its holder already calls the play badge videoPlayImg, which makes the photo adapter's videoPlayImg_value stand out.

The "_value" suffix adds nothing, and seeting_lay_value is both misspelled and abbreviated. Because these are public statics on All_MainGalleryActivity that several adapters reach into, the bad names spread to every caller. So I am renaming the statics at the source: isPhoto, itemSelected, allSelected, editLayout and settingLayout. Every reference then has to move in the same change, or the build breaks. In the photo adapter's ViewHolder, image_value and videoPlayImg_value become image and videoPlayImg, matching the video adapter. Lock_GalleryAdapter gets the same treatment (albumFiles, count, image, unselected, selected, videoPlay), and so do the activity's private fields and its privateInfoDialog method. I also update the comment in onCreate that names the dialog method.

I am not going further and putting these flags behind accessors or a shared selection-state object, even though the static globals invite it. That would change how the adapters and the activity talk to each other. The point here is readability with identical behavior, and a pure rename is easy to check. The "last adapter to bind wins" behavior of isPhoto stays exactly as it is. I only rename it.

The rename I need to be careful with is no_selectall_value becoming allSelected. I am not inverting any value, so every place that reads or writes it must keep its current meaning. Both long-press handlers still assign false. Before I settle on the name, I still need to check how the activity's select-all logic reads the flag, and make sure allSelected describes what true actually means there. Resource IDs such as R.id.image_view and R.id.videoPlayImg_view do not change, so the layouts stay untouched. Since these fields are package-level or public statics, I will search the whole project for the old names, including any other activities or adapters, and not rely only on the files I know about.

There is no new behavior to test, so the main check is that the project compiles with none of the old names left. After that, a manual or instrumented pass should confirm several things. Photo rows still hide the play badge, and video rows still show it. A long press in either tab shows the edit bar, hides the settings bar and enters selection mode. Taps toggle selection and change the count. Back leaves selection mode as before.